In the comment input setup, the lookups of the text and audio input buttons still carry explicit casts to View that the compiler and lint report as redundant. These warnings add noise to the build output. The code should compile cleanly without them and behave exactly as it does now.

When the comment input controller initialises, it fills typeViews with a Pair per input mode. TEXT maps to the LEFT bubble side with the btnInputText view, and AUDIO maps to the RIGHT side with btnInputAudio. Each findViewById result is wrapped in an explicit (View) cast. With the generic findViewById signature, the return type is probably inferred from the target. Here that target is the Pair's second type argument, so the cast adds nothing and gets flagged. Neighbouring lines already pass findViewById results straight through without casting, for example the pnlRecord and pnlText panels.

I will drop both casts and keep the Pair construction and its arguments as they are. One thing to check is that typeViews is declared with View as the Pair's second type. If inference instead picks a narrower type, the put would not compile, so a clean build is the real check. Behaviour does not change, so no new test is needed. The existing tests for mode switching and bubble styling should still pass.